This bean keeps the selected application on the HTTP session, but it reaches the session through the global faces context rather than through the bean's own context accessors. The null check on getExternalContext() therefore guards a different object from the one actually used. When no current faces context exists, as in unit tests or non-faces callers, storing, clearing or reading the application can fail. Session access should go through the bean's own context.

Today the private static helper appSessionMap() calls FacesContext.getCurrentInstance().getExternalContext().getSessionMap(). The clear and set paths first test getExternalContext() != null, which is the bean's accessor, but then call the static helper. That helper ignores the accessor and can throw if there is no current FacesContext, or it can write to a different session than the one the bean was given. The getter that builds schemaExtMap calls the helper with no guard at all. I intend to drop the helper. The clear and set paths will use getExternalContext().getSessionMap(), so the checked object is the one used. The read path will use getSessionScope(), which is probably the base bean's view of the same session map. I need to confirm that it resolves through the bean's context and what it returns when no session exists.

Keeping a non-static helper that wraps getExternalContext() would also work. But with only three call sites, the inline accessor calls make plain which context is in play, so I'll inline them. The read path still has no null guard, so if getSessionScope() can return null there, that stays a gap to check. A test should give the bean a stubbed external context with no current FacesContext. It should then check that setting the application stores it under APP_SESSION_KEY, that the mapping getter sees it while schemaExtMap is null, and that clearing removes it.